In the test device console, a screen whose web view loads an http(s) address never gets further than the load itself. Robolectric's WebView only records the address. It never fetches it, never follows redirects, and never tells the page's WebViewClient that a page started or finished. So a flow like single sign-on stalls. Today a test has to call onPageFinished by hand with the redirect's final address. What is wanted is for the device to behave like a browser: fetch the page, follow redirects, and let the client react. Then "open savo://…/logon" alone reaches the passcode screen.

Today the device's settle step returns whether anything changed, but it never looks inside web views. Robolectric's ShadowWebView keeps the last loadUrl address and the client, and nothing else happens. The description of a web view with no visible HTML falls back to the shadow's getLastLoadedUrl. The single sign-on test works around this by reaching into the shadow and calling onPageFinished itself with the redirect target. That hard-codes a PIN that the API server ought to supply, and it hides whether the app's own client logic works.

My plan is to hook into the end of that settle step. I walk the decor view of every activity on the stack, collect each WebView, and for any last-loaded address that matches http or https and hasn't been handled yet, I run a real load. A WeakHashMap from view to handled address keeps each load from firing more than once and doesn't pin views in memory. The cost is that loading the same address twice in a row goes unseen, because Robolectric keeps only the last address. I'll state that limit in the doc comment rather than hide it. If a view has no client, I use a plain WebViewClient, so the fetch still happens. Returning true when something loaded lets the loop keep settling, so any activity the client starts gets picked up.

The load itself uses HttpURLConnection with instance redirects turned off, so I can follow Location headers myself. Each hop resolves relative to the current URL and is offered to shouldOverrideUrlLoading, and a true answer stops the load the way a real WebView does. I cap the hops at 20. I drain the body, using the error stream for statuses of 400 and above. An IOException, such as when the net is off, becomes onReceivedError with ERROR_CONNECT between onPageStarted and onPageFinished. I push the final URL to the shadow's history, which makes view.getUrl() report it. The description should then read view.getUrl() instead of the last loaded URL, so it shows where the page actually ended up. Non-http schemes like file or data are left alone because there is nothing to fetch.

Other pieces have to change too. The API server needs a redirect reply that sets a Location header. It also needs an open logon route: it 302s to …/logon/complete?pin= with the sign-on user's key, serves a "Signed in" page on complete, and returns 404 for a site with no sign-on tenant. The app's web activity presumably picks the pin out of the finished URL, so it should work unchanged.

The test should shrink to a single "open savo://…/logon" and assert that PinActivity is on top with the "Create passcode" title. That pins down the whole chain: fetch, redirect, client callback, and activity change, all within one run. Worth adding: net off gives onReceivedError, and an override on the redirect stops the load.